The generated binding classes, starting with ItemCouponBindingImpl, refer to the data binding library through unclear type names, e_2 and ViewDataBinding.j. These do not match the library's public binding-component and included-layouts types, so the classes probably fail to compile against it. They should use the library's real types so layouts inflate and bind correctly.

Right now ItemCouponBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component, and sIncludes is declared as ViewDataBinding.j. Those names probably do not resolve against the library's public API, and mapBindings expects the included-layouts type in that argument. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I prefer that to adding alias types named e_2 or j, which would leave a parallel, unclear vocabulary in the project. The constructor logic stays as it is: the mapBindings call with 13 slots, sIncludes and sViewsWithIds, and the super call with its slot ordering.

The same rename has to go through every binding Impl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest. The abstract ItemCouponBinding base constructor probably also takes the binding component, so it still needs a look. A test should confirm that the project compiles. It should also inflate the coupon item and check that same-typed views land in the right fields, for example btnUse from slot 8, ivTag from slot 7 and ivLook from slot 12.